When loading more tasks on the mechanics task list fails (network error, an error code from the server, or a reply that can't be parsed), the page is silently skipped. The next "load more" asks for the page after it, so tasks go missing from the list. A failed page should be requested again on the next load more.

The request for the task list reads the tab's page from `curPage[tab - 1]` and sends it as the `curPage` query parameter. The counter apparently moves forward before the request goes out. The three failure paths never undo that: the non-success reply branch, the `JSONException` catch, and `onFailure`. They only stop the progress indicator and maybe show a toast, so after a failed page 2 the next load more asks for page 3. I could instead move the increment into the success path. But the counter is read when the request is built, so that means reworking how paging is advanced. Undoing the step on failure touches far less.

I capture the tab index and the page number when the request is built. On each of the three failures I step the counter back, but only if the page is above 1 and `curPage` still equals the captured page. That way a refresh back to page 1, or a later request that already moved the counter, isn't undone by a stale callback. A test should fail page 2, load more again, and check that both requests asked for `curPage=2` and that the list ends up with two rows.